The app's build/config information type in the core data package is being consolidated under a new name, and the warrant-condition fetcher still refers to the old type. It needs to compile against the current type so that fetching a user's warrant conditions keeps working unchanged.

Today the fetcher imports AppBuildInfo and stores the result of AppContextHolder.getAppBuildInfo() in a local of that type. It reads only getAppId() from it, which it passes to getUserData along with the encrypted user ID, the session service and the index. The core type is moving to AppConfig, while the accessor on AppContextHolder keeps the name getAppBuildInfo. So the least disruptive fix is to swap the import and the declared local type and leave the call site alone. Renaming the accessor too would spread the edit to every caller for no gain.

The warrant condition saver has the same pattern around setUserData and needs the same swap. Other users of the old type probably need a search as well. No behaviour changes. The one thing to confirm is that AppConfig still exposes getAppId() with the same value. A test only needs to check that getUserData receives that app ID.